When I edit a WeChat store product from the goods list, the edit screen shows the title, main images and categories. It does not show the product's detail images, freight template or purchase notes. Saving then drops or resets these values. Editing should prefill all three so they are kept.

Today the edit button in WxGoodsListFragment starts WxEditGoodsActivity with productId, forBoss, title, cats and headImgs. The edit screen has no way to learn the existing detail pictures, freight template or notes. Because of that it probably falls back to the first freight template and empty notes and details, and a save overwrites what was there. The list response already carries desc_imgs, freight_template_id and notes, but the list bean does not yet, so the natural fix is to add them to the bean and forward them as extras: "descImgs" as a string array list, "freightTemplateId" as a long, and "notes" as a string. This matches how headImgs and cats are already passed. I prefer that to making the editor refetch the product.

getDesc_imgs may return null. putStringArrayListExtra accepts null, and the receiver should guard for it. A missing template id arrives as 0, and the receiver should then keep the first template. On the activity side, the detail adapter, the notes label and the template matching in the freight list callback need updating. A test should open edit on a product and check that the original template name and "已填写" are shown. After saving, it should check that freight_template_id and notes are unchanged.